The settings screen does not build against the shared fragment base: it reads and writes a page name the base does not offer that way. Settings clicks must keep being reported under the SettingFragment page name, and the screen must compile and behave as before.

SettingFragment sets `pageName` to its simple class name in `initViews`, and `initData` reads that value when it calls `EventReporter.reportResource` for an item click. BaseFragment holds the page identifier as `pageTag`, which I am making private, with a getter and setter as the way to reach it. No `pageName` member appears there, so these references probably do not resolve. I will route both uses through that getter and setter instead of widening `pageTag` again, so every fragment goes through one accessor. The order of calls still matters: `initViews` must set the name before any click reaches the `initData` lambda, or the report falls back to "BaseFragment".

The base is also switching `layoutId` to `getLayoutId()` and making `initViews` take a non-null `View`. SettingFragment's `initViews` already takes `View`. Its layout-id override still needs a look. The permission activities now report clicks under `tag` rather than `mTag`. A test should check that a settings item click reports "SettingFragment" as the page.